Several comments in the settings screen and its theme pages point to methods by unclear short names such as "M0", "q0", "c" and "d" that match no method a reader can find. Anyone following where saved-state keys are written or read ends up lost. The comments should name the real methods.

In SettingsFragment, the comment before restoring the child fragments under keys "a", "b" and "c" says those keys are written in "M0". The HomePagerAdapter doc comment says the cached page fields let setPageSetting and "M0" reach them. "M0" is probably meant to be the fragment's onSaveInstanceState, since that is where page fragments would be put into the bundle. The same unclear names show up in ThemePageFragment ("PAGE" written in M0) and in the activity comments, where "q0" should be onCreate and "c"/"d" should be onDrawerOpened/onDrawerClosed.

This is a comment-only fix. I rename each reference to the real lifecycle or callback method and rewrap two of the lines that get longer. I leave the key names and the restore logic alone. I still need to confirm that SettingsFragment.onSaveInstanceState writes "a", "b" and "c" only for pages that exist, because the comment claims it does. No behaviour changes, so no test is needed beyond a normal build.